Calling `getArrayId(false)` or `getDeep(false)` on a request whose field was never set throws a NullPointerException, though the documented behaviour is to return null. Callers need to tell "unset" from "set to the default", so these getters should return null without crashing.

`getArrayId(boolean)` is written as `getDefault ? getArrayId() : this.arrayId`. The true branch is the primitive `int` getter, and the false branch is the `Integer` field. Java's conditional typing then gives the whole expression type `int`. That means `this.arrayId` is unboxed before being re-boxed for the `Integer` return. When the field is null, passing false throws instead of returning null. `getDeep(boolean)` has the same problem with `boolean` and `Boolean`. The comments ("Passing false can return null") describe the intended behaviour, not the current one.

I'll box the primitive branch with `Integer.valueOf` and `Boolean.valueOf`. Both operands are then reference types, and the null passes through. That keeps the one-line ternary rather than rewriting it as if/else. The same pattern, including `Long` variants, recurs in GetVMPolicyReq, ArrayEntity, ShareNotificationInfo, GetMasterKeyArgs and other classes, so I'll fix them all the same way.

Tests should pin down three things on a fresh object. `getArrayId(false)` and `getDeep(false)` return null. `getArrayId(true)` returns 0. After that call, `getArrayId(false)` returns 0, because of the lazy store.